The ordering tests repeat the same long setup before they get to what they actually test. Each one grants fine location permission, fakes a GPS fix at Stephansplatz, marks the drag tutorial as shown, signs in a test user, starts MapsActivity and waits until the pickup address and the nearest cab's minutes appear. ProductStepTest and StationSelectionTest each carry a copy, and the copies have started to drift. I want that "open the map at Stephansplatz, settled and ready to order" step shared, so each test starts from one line and reads as its scenario.

Right now ProductStepTest.ordersATaxiWithoutADestination does the setup inline. It grants ACCESS_FINE_LOCATION on the Robolectric application, simulates a GPS Location at 48.2085/16.3731 through the shadow LocationManager, and sets the drag tutorial as shown, because its endless bounce keeps the main looper busy. It then signs in via TestUser, builds MapsActivity, waits for address_text to read "Stephansplatz 1", and waits for duration_minutes to read "1". StationSelectionTest does the same with its own email, but it waits for the address through a lambda passed to waitFor and for the minutes through MenuSteps.await. Its comment already points back at ProductStepTest, which shows the two copies are meant to stay in step.

I'll pull this into a static helper on OrderSteps in eu.syrelio.features.maps.order, openAtStephansplatz(email), which returns the settled MapsActivity. The email stays a parameter because each test signs in a distinct user ("products@example.com", "stations@example.com"), probably so that backend state doesn't collide. I'm using a helper rather than a JUnit base class or rule because the tests already lean on step classes like MenuSteps, and a helper returning the activity keeps each test explicit about where its state comes from. Both waits have to stay inside the helper. The skip_target_address click is only taken once the order has settled at the pickup, so the helper must not hand back the activity before duration_minutes reads "1".

After the change, each test calls the helper. I'll drop the imports that become unused: Location, LocationManager, TestUser, RuntimeEnvironment and AppPreferences. StationSelectionTest also gains the OrderSteps import. Shadows and Robolectric stay imported, and I still need to check that nothing else in these files uses them. No new test is needed; both existing tests should still pass unchanged, and that confirms the helper reproduces the old setup.